Several of the mapping callbacks in MappingFunction2 expect value types that the real callers never pass. Lineup sources arrive as JSON objects. Saved scroll positions, stored as two numbers, have to come back as real scroll state for the lazy list and the grid. The cleanup step gets a disposable handle inside a ref, not a holder. Today these paths fail with cast errors, or they rebuild a state object nothing can use. Each mapping needs to accept the values its callers really supply and return what they consume.

MappingFunction2 is an Action that switches on `kind`. Case 0 casts its argument to `LineupSource`, but lineup sources are handled as `JsonObject` elsewhere, so that cast would fail. Case 4 and case 8 turn a two-number list into `IntRange2` and `IntRangeSpec`. These cases look like the restore half of a saver for scroll position, so what they should build is the list state itself: `LazyListState(index, offset)` for case 8 and, probably, `GridScrollState` for the grid in case 4. Case 21 reads `Holder.value`, yet the object captured for disposal is a `Ref.ObjectRef` whose `element` is a `DisposableHandle`. I'm matching each cast to the real runtime type instead of adding adapter classes, because wrappers would only carry the same values across. For case 0, the repository gains static helpers that take the `JsonObject` directly and return the saved lineup file and the source key. That way the lambda doesn't parse JSON fields itself. I still need to check the rest of case 0 so it uses those helpers.

Existing behaviour stays as it is. A null argument still throws `NullPointerException` through `getClass()`. A list with fewer than two numbers still throws `IndexOutOfBoundsException`, and extra elements are ignored. A null ref element in case 21 is still skipped. Tests should check that restoring `[index, offset]` gives a `LazyListState` with that first visible item and offset. They should also check that case 21 disposes a non-null handle and does nothing when the element is null, and that case 0 accepts a `JsonObject`.